The popup menu built in MoreSettingsClickListener gives its drawable and theme attributes as bare numbers. It is hard to tell which icon and colours each item uses, and those numbers go stale whenever resources are regenerated. Those references should use named resource constants, and the menu should look and behave the same as it does now.

MoreSettingsClickListener builds two SimplePopupMenuItem entries. Each one has a title resource, an icon drawable, a text colour attribute, an icon tint attribute and an item id, 0L or 1L. The icon and the two attributes are raw integers. The first title already uses R.string.item_dropdowns, so R is probably reachable here already, but I still need to check whether an import is required. I will replace 2131231342 and 2131231356 with R.drawable.ic_popup_remove and R.drawable.ic_popup_share. I will replace 2130969056 with R.attr.text_primary and 2130969057 with R.attr.popupIconTint. These names have to exist in the resource tables and resolve to the same resources as the old numbers, so I need to check that.

I am leaving the second title, 2132018305, and the ids alone. The comment says SearchAction case 0 tells the items apart by their title, so that title has to change together with SearchAction and not only here. Sibling listeners and bindings get the same substitution. A check should confirm that both items still show the same icons and tints, and that a click on each one still reaches the right branch.